Session helpers such as share-record reporting are reached two ways: some callers import `UserSession` directly, others go through `AppUtil.UserSession`. The web action handler should use the same single `AppUtil` entry point as the rest of the app, so the helpers have one home.

In `WebActionHandler`, the share branch imports `UserSession` from the utils package and calls `UserSession.reportShareRecord(share.shareRecord)` right after the share starts, not when it finishes. Elsewhere the same helpers are reached as `AppUtil.UserSession.*`, for example `WebBridgeHandler` and the privacy, push and login code. Other share helpers and a test activity import `UserSession` directly. Having two paths to one set of functions is why I am making every caller call the helpers on `AppUtil` itself. I could keep `UserSession` as an alias, but that would leave two names for the same thing.

In this file I only swap the import and the receiver. The report still fires at the same moment with the same record, and that timing comment still holds. Every other caller of either form has to move at the same time, and any leftovers still need a look. A test should pin down that starting a share reports `share.shareRecord` unchanged and at the moment the share starts.